In the no-text-view branch of ShapeActions, the local holding a FontDialogAttributes is called animationMenuDialog. The name says it is an animation menu dialog when it actually holds font dialog settings. That misleads anyone reading or changing the defaults list. The variable should be named for what it holds, with no change in behaviour.

When the selection has no text view, the code builds a Vector with five default slots. Slot 0 is an empty string, slot 1 is ColorUtil.toValue(0), slot 2 is a FontDialogAttributes with type 1, slot 3 is a BorderSettings, and slot 4 is a FormatRange at level 1. The variable for slot 2 is named animationMenuDialog, which is unclear and does not match its type or its role as the font-attributes default. I will rename it fontDialogAttributes, after its type, and update the two places that use it: the setType(1) call and list.add(2, ...).

This is a local rename only, so the contents and order of the list stay exactly as they are, and no callers or other files need to change. I am not restructuring the branch or pulling the defaults into a helper, because that would widen a readability fix into a behavioural one. An existing test, if there is one, should still pass. It should confirm that slot 2 is a FontDialogAttributes with type 1 when the view is null.